Building a billing result from a bare response code is clumsy. Callers either repeat the message lookup next to the code, pass a null message and rely on a fallback, or, in the Google-side helper, go through a private shortcut that the Amazon-side code cannot use. The same thing ends up written several different ways across the two backends. I want one obvious way to create a result from just a response code, with the standard message filled in. Both backends should use it, so every listener gets results built the same way and new call sites stay short.

Today `IapHelper` reports results to its listeners in two ways. The setup callback calls the two-argument `IapResult` constructor with `getResponseDesc(response)`. Purchase, query and consume go through a private static `result(int)` that does the same thing. `getResponseDesc` only delegates to `ResponseCode.getMessage`. The Amazon-side `Purchase` class cannot reach that private helper, so it inlines `ResponseCode.getMessage(code)` at each call. In one place, the final query callback with `ResponseCode.OK`, it passes `null` as the message instead. All of these produce the same message, because the `IapResult` constructor already replaces a null message with `ResponseCode.getMessage(response)`. The repetition is pure noise.

I could make `result(int)` public and have `Purchase` call into `IapHelper`, but that ties the Amazon code to the Google helper just to build a value object. The knowledge of the default message already lives in `IapResult`, in its null fallback. So I'm adding a one-argument constructor there that chains to the existing one with `null`. Then I'm removing `result(int)` and switching every call site in both classes to the new constructor. `getResponseDesc` stays public, because the debug logging still uses it, and outside callers may rely on it as well. The two-argument constructor also stays, for callers that have a real custom message.

Behaviour should not change anywhere. Each replaced expression produces the same response code and the same message text it did before. That includes the early returns with `BILLING_NOT_SETUP`, the `ITEM_NOT_OWNED` path in `consumeAsync`, and the `OK`-with-null case in `Purchase`. I should search the rest of the project for other uses of `result(` inside `IapHelper`, or other hand-built `ResponseCode.getMessage` pairs, so none are left behind.

A test should confirm that the one-argument constructor keeps the given code and that its message equals `ResponseCode.getMessage(code)`. It should check at least `OK`, `BILLING_NOT_SETUP` and `ITEM_NOT_OWNED`, through whatever getter exposes the message; there is probably one next to `getResponse`. It should also check that the one-argument and two-argument-with-null forms produce identical results. A listener-level test on a helper that is not set up can pin that `queryInventoryAsync`, `consumeAsync` and the purchase call each report `BILLING_NOT_SETUP` with the standard message.